ExamReportTest currently reaches the exam reports through the personal tab's row, and that row's intent already belongs to PersonalTabTest. The test should reach the reports through the index grid instead. That way it covers its own entry point and does not repeat another test's check.

Right now examListAndResult logs in, switches to the personal tab with tab(R.id.personal) and taps row 5 of xListView to open InspectProtectActivity. Across the suite, each test is meant to own one path. PersonalTabTest is the place for where the personal rows lead. This test should cover a different way in: the index grid on TabActivity, which also opens the reports. So after login I start TabActivity with start(TabActivity.class, null) and tap item 7 of the GridView gridView. I'm inferring that position 7 is the exam-report cell, so I need to check it against the grid's adapter. The next(tab, InspectProtectActivity.class) assertion should catch a wrong position.

I also need a GridView import, and the class comment should say the personal row's intent is PersonalTabTest's. The ListView import stays because the report list still uses it. Everything from the report list onward stays the same, so the test still checks the list, then a report's description and result. If the grid only opens reports when the user is logged in, calling login() first keeps that case covered.